On the reply-detail screen, the pull-to-refresh or load-more spinner sometimes keeps spinning forever when a request returns without usable data. A failed load-more also skips a page on the next attempt. Both gestures should always finish, and retries should fetch the page that failed.

In the request callback, the switch on refresfOrLoad that calls finishRefreshing or finishLoadmore on twinklingRefreshLayout only runs inside the success branch of an outer check. That check probably tests whether the response carries valid data. When it fails, nothing ends the gesture, so the layout stays stuck. I'll add else-if branches for refresfOrLoad values 1 and 2 so each case stops its own indicator. I'm not folding the finish calls into a single call after the if, because the existing switch stays as it is and this keeps the change small. Value 0 probably means the first load, which has no indicator, so it needs no branch.

In the error callback, case 2 finishes the load-more but keeps the pageNum that was raised before the request. The next pull then asks for the page after the one that failed. Decrementing pageNum there fixes this. I should check where pageNum is incremented, so the decrement matches it exactly and never drops below the first page. Tests should confirm that a failed refresh or load-more stops the spinner and that a retry requests the same page number.